The async operations still call the old background-context and model APIs. Examples are finishOperation, getOrm, getState, setCachedAt and setData. Those calls no longer match the reworked BackgroundContext and entity/result types. CreateWeblink needs to compile and behave the same against the current API so the weblink creation flow keeps working.

CreateWeblink parses the server response with WebLinkParser. If the parse result is not a StateHolder, it finishes the operation without a result. If the holder's state is not a WebLink, it sets the "ASYNC/default/error" result and finishes. Otherwise it stamps the server copy's cache time with System.currentTimeMillis(), opens the user's database and writes through weblinkDao, then puts the upserted weblink into a bundle under WebLink's class name and attaches that bundle to mResult. Several of those steps use accessor or method names that the background context and models no longer expose. Sibling operations such as AttachmentLock and UploadChangeSubmissionStatus are moving to onAsyncComplete, getDatabase and Kotlin property access in the same way.

I keep the control flow exactly as it is and only swap each call for its current equivalent. StateHolder's value replaces getState(). The cachedAt and data properties replace the setters. Every exit path must still end in onAsyncComplete, or the operation would hang. A test should cover all three outcomes: no state holder and no result, a non-WebLink value giving the error result, and success with the weblink in the bundle and a fresh cachedAt.